The Latest/Earliest segmented toggle in the fix time header does nothing when tapped. ToggleAction already flips the flag, but the toggle cannot use it as its selection handler. Choosing the other option should flip the flag, so the header switches between latest and earliest.

ToggleAction implements only ValueProvider2. Its get() switches on mode, and one branch flips a Boolean held in a MutableState via setValue(!getValue()) and returns unit. The segmented toggle's onSelect probably expects a ValueCallback, which reports onResult(index, value) and onComplete(). Since ToggleAction is not one, it cannot be handed to that slot. I could write a separate callback class, but the flip logic already lives here. The simplest route is to have ToggleAction also implement ValueCallback and have both onResult and onComplete delegate to get().

With two choices, any selection of the other option means a flip, so I can ignore the index and value. One edge case is worth a look: whether the toggle fires onResult when the already-selected segment is tapped again. If it does, that tap would flip the state wrongly, and I still need to check that. If both onResult and onComplete fire for a single selection, the flag would flip twice, so that also needs a look. A test should pin down that one selection of the other option flips the flag exactly once, and that selecting again flips it back.